When two reportData calls on a ReportClient overlap, a caller can get back the other upload's result. A slow report may receive a fast report's outcome, and the reverse can also happen. Each call should return the result of its own upload, success or error.

Right now UploadTask.run passes its outcome only to ReportClient.setLastResult. That covers both the service result and the error result it builds from the Throwable. A code comment says reportData's polling loop reads that value. The slot is probably a single shared slot. If so, when a second upload finishes first, the first caller's loop can pick up the wrong result. I'll give each task a volatile result field, set next to the existing setLastResult call in both the success and catch paths. reportData can then poll its own task. The field is volatile because it is written on the executor thread and read by the caller's thread. I'm keeping setLastResult so any other readers still work, though that needs a look.

reportData in ReportClient also has to change so it keeps its UploadTask and waits on task.result. I'll check how it handles timeouts when the field is still null. The test should start a slow request on another thread, then run a fast one while the slow one is still in flight. It should assert that the fast call gets "fast" and the slow call still gets "slow".